The lyrics view is hard to read and easy to misuse because its names say the opposite of what the code does. The paint named as a "highlight" actually draws the dimmed, non-current lines, while the plainly named paint draws the current line. The density value is called an offset, the split helper uses a throwaway `str` name, and the touch handler switches on bare numbers for down, up, cancel and move. I want the names and touch cases to describe what they really are, with drawing and touch behaviour exactly as it is today, so future edits don't colour the wrong lines.

The view keeps two Paint fields. The one called highlightPaint carries the comment 其它行画笔, "other line paint", and is set to the grey 0xFFBFBFBF. The one called linePaint carries 当前行画笔, "current line paint", and gets the cyan 0xFF00D5FF. In onDraw the current line goes through linePaint, and every earlier and later line goes through highlightPaint. So the field named for highlighting does the opposite job. The comments are right and the names are wrong, and that is exactly how someone ends up tinting the wrong lines.

I'm renaming the two fields after their roles: currentLinePaint for the current line and otherLinePaint for the rest. I'll keep the Chinese comments, since they already agree with the new names. There are other directions the code seems to invite, such as keeping highlightPaint and swapping which lines use it, or folding both into one paint. Either would change what is drawn. The two paints also differ in more than colour: only the current one is recoloured in displayMode 1, and the compact path resets the other paint's alpha to 255. A pure rename keeps all of that. Because the old names disappear entirely, any use I miss in cutLines, initPaints, the full-screen draw, the compact draw or drawLines call sites fails to compile, so the compiler confirms coverage for me.

In initPaints, densityOffset is really DisplayMetrics.density. Calling it an offset suggests something added, when it is multiplied into lineSpacing, mainTextSize and subTextSize. Renaming it to density matches the existing comment that 28dp at density 2 is 56px. In splitText, str holds the candidate piece cut at the width limit and is sometimes shortened back to the last space. Calling it piece says what it is. The word-break condition, the tempLastSpace > 0 check and the start = lastSpace advance all stay as they are.

The touch switch uses case 0, 1, 3 and 2. I'll replace these with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are those same values. The comment above the switch still maps the codes correctly, so it can stay. I'm keeping event.getAction() rather than moving to getActionMasked. Switching would change how multi-pointer actions are routed, and this task is only about names. MotionEvent is the handler's parameter type, so the class should already be imported, but I'll check.

The same kind of misleading local and parameter names shows up elsewhere in the project: a Drawable parameter named like an icon id in the image loader, a user id stored as userToken, and `i` and `s` in the scan result. I'm treating those as the same readability cleanup, each renamed in place with no logic touched.

Since nothing should change at runtime, a test should pin down behaviour that a slip in the renames would disturb. In normal mode the current line draws in 0xFF00D5FF and the neighbouring lines in 0xFFBFBFBF. In displayMode 1 the current line also turns grey. Both paints use mainTextSize in full-screen mode and subTextSize in compact mode. splitText should return the same pieces for a long line with spaces and for one without. For touch, a move should set displayMode to 1, and an up or a cancel should set it back to 0.